The alarm list in the client cannot show an alarm's name or when its latest event began and ended. The view only gets the alarm, its status, the event object and a row style. Users want the name and the start and stop times in each row, so they can see at a glance which alarm fired and how long it lasted.

AlarmDetail wraps an Alarm with its AlarmStatus and its latest AlarmEvent, which may be null. Today it derives only getRowStyle for the view. The event's start and stop are LocalDateTime values. The bean is sent through DWR (it carries DataTransferObject and the MVCBeanConverter import), and I doubt the converter handles java.time types well. Rather than make the client pull nested fields off the alarm and event, I'll expose flat getters: getName, which delegates to alarm, and getStarted and getStopped, which return java.util.Date.

For the conversion I'll use Timestamp.valueOf. It reads the LocalDateTime in the system default zone and is a Date subclass, so I don't need to wire a ZoneId by hand. Two null cases matter. The event itself may be null, and so may its times, since an event that is still running probably has no stop. Both must give null, not throw. getName assumes alarm is non-null, and that still needs checking. A test should cover a null event, a null stop, and a round trip of a known LocalDateTime. The view templates that render these columns also need updating.